Absence dates in the presence screen come out one day early. A record whose presence string is "0*1*0*1" lists absences on days 1 and 3, but those fields are the second and fourth days of the month. Each absence date shown in the list and in the toast should carry the correct day of the month, so students and staff see the real dates.

In PresenceActivity, the loop splits the "presence" string on '*' into prs and, for each field equal to "1", builds ladt as day/month/year. It uses the array index j directly as the day. Since j starts at 0, the first field becomes day 0 and every other date is shifted back by one. The comment above the loop repeats the mistake with its "0*1*0*1" example. The fix is to write j+1 as the day and to correct both comments, so the example gives days 2 and 4. The abs count is already right, because it adds one per "1" regardless of position, and the year logic based on mois, m and c is untouched.

Shifting the loop to run from 1 would also work, but it would need prs[j-1] indexing and would be easier to get wrong. Adding one only at the string is the smallest change. A test should feed "0*1*0*1" and expect "2/mois/an" and "4/mois/an" with abs increased by 2, and should check that a leading "1" gives day 1, not 0.